When a user saves the settings edit screen with an empty field, the toast names the wrong field. An empty licence plate number brings up the name error, and an empty name brings up the licence number error. Each empty field should bring up its own error message.

In the save handling of AppEditText, the switch on flag checks for empty text in each case and calls showLongToast before returning. The two message resources are crossed. FLAG_CNUM shows R.string.alert_settings_name_error, and FLAG_NAME shows R.string.alert_settings_license_number_error. The empty check itself is right. Only the resource passed to the toast is wrong. The fix is to swap the two resource IDs so each flag uses its matching string. I don't want to rename or reword the strings, because other places may use them.

Other cases in the switch may have similar empty checks, so I should look at them for the same kind of mix-up. I should also confirm that the string texts really say what their names claim. A test should enter an empty value under each flag and check that the toast text is the one for that field.